On the plan (consign) list, once the list has items and the user is in delete/manage mode, a reload brings the add button back. This happens, for example, after deleting checked rows. The add button should stay hidden for as long as delete mode is active, so the manage controls stay consistent.

Today `onLoadStateChange` in ConsignListActivity hides the selection and manage controls when the state is EMPTY. For any other state it sets cbAll, tvSelectAll, btnConfirm, btnAdd and tvTitleRight all to VISIBLE. The load state changes again after a delete, when the list reloads. That unconditional VISIBLE on btnAdd brings the add button back while the user is still managing rows. The toggle into delete mode probably hides btnAdd on purpose, and the reload undoes it.

The narrowest fix is to make btnAdd follow the existing `isDeleteMode` flag in the non-empty branch. It becomes INVISIBLE in delete mode and VISIBLE otherwise. I use INVISIBLE, not GONE, probably to match how the mode toggle hides it, so the layout doesn't shift. That still needs a look. The empty branch stays as it is. I'll update the KDoc to say this. A test should delete checked rows and assert, after the reload, that btnAdd is not shown while still managing.